In the contacts list, names that start with a digit are grouped under "~", but the side letter bar can't jump to them because it looks for "#". Also, converting a name can crash when a character has no pinyin reading. Both should just work.

When I build the section index, I store each group's first position in letterPositions, keyed by the uppercased first character of getMemberPinYin. Names starting with a digit get a "~" prefix in their pinyin key so they sort last. The side bar labels that group "#", so a lookup for "#" never finds the "~" entry and the tap does nothing. I'll store that group under "#" but still write "~" into sectionLetters, since the section headers probably still expect it. I'm keeping the "~" prefix because the tests rely on it to sort these names to the end.

In toPinyin, I check only for null before reading pingyinArray[0]. But pinyin4j can also return an empty array, and then that read throws. I'll treat an empty array the same as null. That means the character falls back to "a", as the nearby comment says. PinyinUtils has the same check and needs the same fix. Tests should check that "7号" gives "~7h", that "张三é" gives "zsa", and that digit-first names sort last.